Network calls in RightListViewPop and many other screens get their background thread from an in-house IoScheduler wrapper. Callers use it inconsistently, through io(), get() or instance(). These call sites should use the standard RxJava IO scheduler directly, so threading behaviour is uniform and the custom wrapper is no longer needed.

In RightListViewPop, the getMtrlDetailInfo request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The same wrapper appears across the codebase with three different entry points: io(), get() and instance(). That inconsistency suggests the wrapper adds nothing over RxJava's own scheduler, while it still has to be kept aligned with it. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each subscribeOn. The observeOn side stays on MainScheduler. Normalising the wrapper's accessor names instead would leave the extra layer in place, so I prefer using the library scheduler directly.

Every file that imports schedulers.IoScheduler needs the same edit, otherwise the build breaks once the wrapper goes. I still need to check whether IoScheduler did anything beyond returning the IO scheduler. Any RxJava plugin hooks or test overrides that go through it would be lost. A test should confirm the request still runs off the main thread and that results are still delivered on the main scheduler.